When a water product is tapped on the home page, the order screen opens without knowing which seller it belongs to: the seller's ID and phone are never saved, only the seller's name. The order should be placed with that seller, so both need to be stored when the product is chosen.

In PageSelected, after the goods-detail reply comes back, the code fills the Goods extra with the seller's name, ID and retail price. It then writes "shangjiaName", "goodsID", "goodsName" and the rest into shared preferences, with a starting quantity of 1. It never writes "shangjiaID" or "dianhua", even though the reply carries getSellerId() and getSellerPhone(). Whatever screen reads those keys later probably finds an empty value or an older seller, so a home-page order can go to the wrong seller or to none. The simplest fix is to store both keys next to "shangjiaName", from the same jsonResult data, so preferences agree with the Goods extra.

Other pieces move with this. CreateOrderActivity should read "goodsPicture" where it now reads "goodsPrice". It should add goods that came in through the extra to the server cart when they are not already there. The cart reload should keep the chosen address and payment type. HomeGoodsTest should check that tapping goods 1 saves "shangjiaID" as "1" and "dianhua" as "075580000001", and that the goods then reach the cart and are ordered from their seller.